When the local PDF viewer screen fails to open a document, for example a corrupt or non-PDF file, the file handle it opened is never released. Repeated failures can leak descriptors. The handle should be closed whenever opening fails, and the user should still see the error toast before the screen closes.

In PDFLocalActivity.initView I currently open the file with ParcelFileDescriptor.open inline, inside the PdfRenderer constructor call. If open succeeds but the PdfRenderer constructor throws an IOException, probably because the file is not a valid PDF, the descriptor has no reference held anywhere. The catch block only shows the "文件打开失败" toast, calls finish and returns, so nothing ever closes that descriptor. On success the renderer takes ownership and presumably closes it when it is closed itself, but that is worth checking against the teardown code.

I'll declare the descriptor before the try block so the catch block can reach it, and close it there if it is non-null. A try-with-resources block won't work here because it would also close the descriptor on the success path, while the renderer still needs it. If open itself throws, fd stays null and there is nothing to close. A failure from close inside the catch block gets swallowed so the toast and finish still run. A test should feed in an invalid file and check that the descriptor ends up closed and the activity finishes.